In the office filter popup, the five RadioButton locals for the work-type options use an "rg" prefix (rgAll, rgTask, rgTaskCompleted, rgRead, rgReadCompleted). The same method already uses rgType for the RadioGroup, so the names suggest these are groups too. That misleads anyone reading or extending the filter logic. The buttons should carry names that mark them as radio buttons. The popup must behave exactly as it does now, including which option starts checked for each work type.

Right now the popup looks up the RadioGroup rg_office_type as rgType. It then looks up five RadioButtons, rb_all through rb_readcompleted, but stores them in locals prefixed "rg". The layout ids already use "rb", so only the Java names disagree. A reader meeting rgTask next to rgType would reasonably take it for another group. The if/else chain on workType then checks exactly one button, and only for All, Task, TaskCompleted, READ or ReadCompleted. Any other type leaves all five unchecked. The existing comment notes that this runs before the change listener is attached, so the initial check does not clear selectedValues.

The fix is a pure rename to rbAll, rbTask, rbTaskCompleted, rbRead and rbReadCompleted, which matches the "rb" ids. I keep them as locals and keep the chain as it is. Restructuring it, for example into a map from type to id with a single rgType.check call, would be a separate change and could alter the order relative to the listener. The comment about that order stays accurate as long as nothing moves. None of these are fields, and whether anything else in the file uses the old names still needs a look. Compiling will catch anything I miss.

Behaviour should not change. A test, if one exists, should check two things. First, that each of the five work types opens with the matching button checked. Second, that selectedValues survives the initial check and is reset only when the user switches type.